Cards on the Browse screen take focus but do nothing when clicked, so a user cannot get from a browse grid to a movie's detail page. Clicking a card should open that movie's detail screen, and a card with a missing or blank slug should do nothing. The Home screen's click and reload helpers should keep their behaviour but return a value, matching the shape of the Browse screen's click handling.

Today `BrowseCard` is only `focusable()`, and its one callback reports focus changes to trigger `vm.loadMore`. Nothing reacts to a click. I'm adding an `onClick` parameter wired through `clickable` and a static helper on `BrowseScreen` that pushes `MovieDetailScreen(slug)` only when the slug is not null or blank, taking the `Navigator` from `LocalNavigator.currentOrThrow`. That mirrors what `HomeScreen.openMovieDetail` already does for URLs. The helper returns `Any`. I'm giving the `HomeScreen` statics (`openInterest`, `reload`, `openMovieDetail`, `toggleFavorite`) the same `Any = run { ... }` form, probably so every screen helper has one shape that callers can invoke the same way.

With `run`, each body's last expression becomes the result. In `reload` that is whatever `updateGuestState()` returns, and an `if` with no `else` yields `Unit`. Callers should treat the value only as "something was returned". The `when` in `toggleFavorite` now counts as an expression, so it must be exhaustive over `FavoriteToggleResult`; I still need to check the NoOp case has a branch. The renderer's Home and Browse cases also move to calling `Content` directly. Tests should pin down that a null or blank slug pushes nothing, a real slug pushes exactly one detail screen, and the Home helpers still behave as before.